When a stream's status page fails to load, the app asks for that same status page again every time the user opens the details for the stream. That wastes network requests and slows the dialog for a page already known to be broken. A failed status page should be remembered for the stream so later openings skip it. The stream's title should still show as before.

In ScreenJobsTest the local HTTP server serves the playlist, the remote tone and the stream. The stream's status page is probably at /stream/7.html, since the metadata check already reads "Live Song" and an online status from it. I don't yet know how the production code treats a failed status page. It probably retries each time the dialog opens, because nothing shown here records the failure. That retry is the fault. The fix belongs in the code that fetches stream metadata, which still needs a look. I want the failure remembered per stream, not a global switch, so other streams keep their metadata.

To pin this down I make the server's behaviour switchable. A volatile flag `statusPageFails` redirects requests for /stream/7.html to a path that answers 404. An AtomicInteger counts every request to that page, because the server handles them on its own thread. The test closes the dialog and turns failure on. It opens item 3/6 and waits until the title reads plain "Stream Tone", which shows the failed fetch has settled. Then it records the count, opens the item again, waits for the same title, and asserts the count did not change.

The assertion message is cls.getSimpleName() so a failure names its screen class. I reset the flag at the end so later iterations start with a working status page. The first failing fetch may take time, and waiting on the title covers that.